When a batch job is launched from the command line while the web application server is running, the server's RMI binding for the BRISAREN system must survive it. Clients that look up BRISAREN after the job has run, even a job that fails, should still reach the running server's FX application. Today nothing pins this down.

The existing system test only checks the in-process view: it opens FX, checks its id and system id, and opens an admin session. The risk is cross-process. A batch job started through BrisarenCommandLineJob opens the BRISAREN system in its own JVM. If that startup publishes or tears down the system under the same RMI name, it could replace or remove the server's binding, and clients would end up talking to a dead or short-lived job. The comment I want to state as the guarantee is that the job's JVM uses the shipped brisaren.xml, which has no rmiPort, so it binds nothing. I still need to check that the config and startup code really behave that way.

A unit test inside one JVM cannot show this, so I start a real child java process with the surefire test class path. I pass a classname that does not exist so the job fails quickly, and I discard its output. I expect exit code 255, probably the tool's failure exit. Then I look up BRISAREN in the registry the server started by WebAppServer.base() uses, and check that getApplication("FX") still answers with id FX. A failing job is the edge case that matters, because its cleanup path is the likely place to unbind the name.